In the car publish screen, if the server rejects a submission (any reply other than success), the form stays locked. Further taps do not resend, so the user cannot fix the input and try again without leaving the screen. Any server response should let the user submit again.

In CarViewHelper's click handler, isFabu is set to true just before the publish request goes out, and it blocks a second submit while one is pending. According to the comment, it is cleared in onFail and when retcode is "1". In the else branch, which runs for any other retcode, the code stores retmsg in retMsg and shows a toast, but isFabu stays true. So after one rejection, every later tap is swallowed. There are two request paths, each with its own anonymous callback, and both have this same else branch.

I'll reset isFabu = false in both else branches, next to the toast, and update the comment to say any response clears it. I don't want a broader rework such as a finally hook, because the clearing in the other branches stays as it is. GoodsViewHelper and ZhuanxianViewHelper have the same gap and get the same fix. A test should confirm that after a retcode other than "1", the next tap sends a new request, and that a tap during a pending request still sends nothing.